BanManager gives its local variables names that say nothing about what they hold. In the two ban dialog setups, the two Typeface locals are called presik and davgAyn. The countdown starter names its Handler pehchan. Anyone reading the code has to trace each assignment back to learn which variable is the heavy Nexa font, which is the light one, and what the handler is for. The wanted outcome is that these locals plainly describe their contents, so the dialogs and the countdown read clearly. Behaviour, fonts and timing must stay exactly the same.

Right now both dialog-building methods load two fonts from the activity's assets: nexa_heavy_ttf.ttf into a local called presik and nexa_light_ttf.ttf into one called davgAyn. The heavy face is then applied to title, youHave, time, userName, userMail and davGYan, and only reasonText gets the light one. The countdown starter first calls cancelCountdown on the view. It then creates a Handler named pehchan, puts it into countdownHandlers under timeView before any post, and posts a BanCountdownTask to it. The meaning of these names is unclear, and nothing in them says "heavy font", "light font" or "handler". That is the whole problem: readability, not behaviour.

I'll rename by role. The heavy typeface becomes heavyFont and the light one lightFont, matching the asset file names. The Handler becomes simply handler, because it's the only one in that method and its purpose is already explained by the comments and the map it goes into. I considered going further by pulling the duplicated font setup into a shared helper, or caching the Typeface objects instead of calling createFromAsset on every dialog. Both blocks are identical, so a helper is tempting. But that changes structure and possibly object lifetimes, and this task is strictly about naming. I'll keep the two blocks as they are and rename consistently in each, so they still line up visually.

I'm deliberately leaving the view field davGYan alone. It's a view reference, probably bound from a layout or declared elsewhere, and renaming it could ripple into other places. Its name is equally unclear, but changing it safely needs a look at where it's declared and assigned. Scoping that separately keeps this change purely local to three method bodies.

The renamed identifiers are method locals, so nothing outside these methods can refer to them. I need to make sure every use inside each method is updated. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. I also need to make sure the new names don't shadow anything. handler is the one to check, in case the class has a field called handler. If it does, the local would shadow it within that method, which is harmless but worth confirming. heavyFont and lightFont are unlikely to collide.

The ordering in the countdown method matters and must be preserved. The map entry goes in before the first post, because the task stops once its view has no entry. The rename doesn't touch that sequence; only the identifier changes in the put and post calls. Likewise the mapping of which view gets which typeface stays identical: reasonText keeps the light face and everything else the heavy one.

No other files need changes. For testing, existing behaviour is what should be pinned. Showing either ban dialog should still render reasonText in the light Nexa face and the other text views in the heavy face. Starting a countdown twice on the same view should still leave exactly one handler registered in countdownHandlers for it. A successful compile plus those checks confirms the rename is purely cosmetic.